The video screens (rotate, upend, background, text) should size their seek bar in whole seconds of the clip. Releasing the thumb should move the player to that second, and the total-length label should read correctly past a minute. Today's one-second test clips cannot show whether any of this works.

Right now the rotate test builds a one-second clip and checks only that the right-hand time label reads "00:01". At that length, a bar sized in milliseconds and one sized in seconds both pass. A seek that forgets to scale progress back to milliseconds also goes unnoticed. The minutes part of the label is never exercised. I want the same file reported by the media framework as 75000 ms long. Then the label must read "01:15", the seek bar's max must be 75, and setting progress 2 and releasing must leave the VideoView at 2000 ms. I'll fake the duration through the metadata shadow rather than encode a real 75-second clip. The clip helper hard-codes one second, and a long encode would slow every test for nothing.

The duration override and the seek-bar assertion belong in VideoClips, because the upend, background and text screens need the same check. The helper returns the path unchanged, so the rotate test's later comparison against source still holds. The activities' own handling of the seek bar probably needs a look too: how they set the max, and what they pass to seekTo when tracking stops.